Request URLs are built the same way across screens, but the final segment is read through differently named session accessors. This file uses getConfigValue, others use getStoredValue, getEndpoint, getUrlSuffix, readValue or GC. Every endpoint lookup should go through the one shared session accessor, GC, so URL construction is uniform and easier to maintain.

In this fragment, two POST requests build their URL the same way. It is a prefix, then the two values GetSharedPreferences("abcd") and GetSharedPreferences("dcba"), then UrlSegments.getPathSeparator("40dfk"), and last a key looked up through profsession.getConfigValue. The keys are "xxfgvc8758" and "xxfgpvw8759". Elsewhere the same kind of lookup goes through getStoredValue, getEndpoint, getUrlSuffix, readValue, GetUrlPart or GC. Some files also use other helper names for the prefix and the separators. That spread is the problem. It is probably inconsistency that crept in, not a real difference in what the lookups do, but I still need to confirm that each old accessor returns the same value as GC for these keys.

I am standardising on GC and not on getConfigValue because GC is already used elsewhere. That makes it the natural single entry point, and it keeps this edit small. Only the final accessor call changes here. The keys, the prefix, the separators and the listeners stay the same. The other fragments and activities need the same treatment. Once nothing calls the old accessors, I need to check whether they can be retired. A test should pin down that each request still resolves to the same URL for a given session state.